The flashlight-on routine and the flash-capability check are written in a roundabout way: an empty `if` branch followed by an `else`, and an if/else that just returns true or false. Behaviour should stay exactly the same, but the code should read directly so it is easier to maintain.

In `turnOnFlashLight`, the code tests `!deviceHasFlashlight()`, does nothing in that branch, and puts all the camera and torch logic under `else`. `deviceHasFlashlight` wraps `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` in an if/else that returns literal true or false. Neither is a bug, just noise. I am flipping the condition to a plain `if (deviceHasFlashlight())` around the same body and returning the `hasSystemFeature` result directly. CameraView has the same check written as a redundant ternary, and its back handler keeps a throwaway `didShow` local. I am cleaning those up the same way so the two activities match.

One edge case: the method's return type is the boxed `Boolean`. That still holds for the direct return, since the primitive autoboxes and it is never null. I am not changing the signature, so callers are unaffected. When there is no flash, `turnOnFlashLight` still does nothing. A test only needs to confirm the method returns whatever the package manager reports, and that no camera work happens when flash is absent.